The wxreport job test for sharing a report only picks a customer and a goods that already exist, and it checks the kept record by calling the API directly instead of through the app. So it never shows that a salesperson can add a new customer or goods from the pickers' 新增, including the customer form's rule that an area must be chosen. It also never shows that the records screen's 已受理 tab lists only the accepted reports of the current week. Extend the job so the test covers these user-visible steps end to end.

Today aReportFilledThroughItsPickersIsSubmittedAndKept logs in as sales01 and opens the share form from the cart tab. It searches "康宁" and picks 康宁大药房, picks the shipper 汉正街医药物流, then searches "感冒" and adds ten of 感冒灵颗粒. After submitting, it expects 125.00 on the detail, a share titled "康宁大药房(解放大道店)的报单", and one record from ApiServiceInstance.getReportShareRecord. Every piece of data is seeded beforehand, and the records check goes around the UI entirely. A test like that can pass while the 新增 forms or the records screen are broken.

I want the customer and the goods to be created inside the job. On SearchCustOfDeclarationActivity I tap 新增, fill EditCustomActivity with name, contact and phone, and save once without an area. The toast "请选择所在地区" should appear. Then I open chooseArea, accept whatever the picker starts on (the first province, city and district of the area tree), and save again, expecting the activity to finish. Back in the picker, searching "新康" has to find 汉阳新康药店, and its row should also show 李店长. That checks the saved contact, not just the name. I do the same for goods: 新增, then EditMerchandiseActivity with 新康枇杷膏, 100ml and a price of 8.00, and a search for "枇杷". Ten at 8.00 gives 80.00 on the detail. The share title becomes "汉阳新康药店的报单" because the new customer has no branch in its name.

The area picker is the awkward part. Depending on how it is built, its 确定 button is either in a dialog or laid over the activity's own window. I don't want the test tied to one of those, so a small confirm helper looks in the latest showing dialog first and then falls back to the form's decor view. I wait until it returns something before I click it.

For the records, I leave through the form's 报单记录 button into ReportShareRecordActivity and wait for 汉阳新康药店 to show as pending. Then I switch to 已受理 and look up the ReportShareRecordAlreadyFragment among the fragments. Its view may not exist yet, so the wait checks getView() before it reads the list. For the tab to prove anything, the server has to hold accepted reports that differ from the new one. I reset the stub at the start of the test and seed two reports with state 1: one for 仁和堂药店 dated today, and one for 百姓健康药房 ten days ago. The date stays relative to LocalDate.now() so the test doesn't break over time. The accepted list should contain 仁和堂药店 and neither the old accepted report nor the new pending one. That covers both the state filter and the week filter in one assertion.

The test alone is not enough. The stub server probably needs a reset, a way to seed declarations with JSON, endpoints that create customers and goods so later searches can find them, and a records query that filters by state and date range. The records activity may also need work so that its 已受理 tab asks for the accepted reports of the week. Each of these needs checking against what the project actually has. The direct API imports and the List import go away, and ShadowToast, LocalDate, Fragment and the fragment class come in.

Taken together, the test pins down the area validation message, both newly created entries turning up by partial-name search, the computed 80.00, the share link, title and description, the new report appearing in the records, and the accepted tab keeping to this week's accepted reports only.